The capture tests read a user's total damage from the service's battle record in two places: the side-job fixture has its own helper, and the party-share test has a private copy of the same loop. Every test should share one lookup, so the logic lives in one place and stays consistent.

Right now SideJobFixture has totalOf(user), which walks the "UserRows" of service.buildSnapshot() and returns that user's "TotalDamage", or 0 when the user has no row. PartyShareTest has a private damage(service, user) that does the same walk, except it takes the service as an argument. PartyShareTest doesn't extend the fixture and uses several services at once (alpha, bravo), so an instance helper tied to the fixture's own service can't serve it. The Replay helper is already shared test support in the capture package. I'm adding a static totalDamage(service, user) there and deleting both copies. It keeps the 0-when-absent behaviour and wraps JSONException in IllegalStateException.

Each caller has to switch over, including the fight predicate in CaptureSideJobsTest's twoUserFight and the ones in the studio and item-guard test. The JSONArray import also comes out of the fixture. The existing assertions on totals stay the same and already pin this down, as does the case where a user with no hits reads 0.